When the main window stops, its backup thread keeps running. Each time the window starts again, another backup thread is added, so threads pile up across stop/start cycles. Stopping the window should end its backup thread, and starting it again should run exactly one. Tests need to check this.

The test helper login calls tapLogin and waits for the next started intent. It then builds AllotMainMenuActivity with setup() and returns only the activity. A test that needs to drive the lifecycle, meaning stop the window and start it again, has no handle for that. The fix in the activity is for onStop to clear isAlive and notify under the activity's lock, so the backup loop ends, while onStart starts a new loop. Checking this needs the Robolectric ActivityController, not the bare activity.

I am keeping login as it is for existing callers and adding loginWindow, which returns the controller. login then becomes loginWindow(...).get(), so both paths share one setup. The new test counts threads whose stack contains an AllotMainMenuActivity inner class. After stop() the count should fall by one, and after start() it should return to the earlier number. It should wait for each count instead of asserting at once, because the thread exits asynchronously.